The test helper that clicks a floating action menu entry by its label always taps the main floating button first. If the menu is already open, that tap closes it, and the wanted entry can't be found. The helper should click the labelled entry whether or not the menu is open, and open it only when needed.

Right now clickFab walks the children of android.R.id.content and calls performClick on every FloatingActionButton. It then waits with idle() and looks for a SubActionButton whose first child is a TextView with the given word. The toggle is unconditional. When a previous step has left the menu expanded, the click probably collapses it, so the search fails and the helper throws "no floating action button". Tests that use the menu twice in a row on the same screen would trip over this.

The fix is to search for the sub-button first and only toggle the menu if it isn't there. I want to do this as two passes of the same loop. Each pass looks for the labelled SubActionButton and clicks it and returns if found. Otherwise it clicks the FloatingActionButton and calls idle(). The assertion error still fires if neither pass finds the word. This is better than trying to read the menu's open state, which I'd have to get from the menu library. The lookup by label is the same as before. Tests should cover a fresh screen (menu closed) and a second call on the same screen.